The settings screen launches its coroutine through a class with the opaque name o0_2, which makes this code hard to read and to trace. This launch site should refer to the class by a descriptive name. Nothing in the settings behaviour should change.

In SettingsAction, the branch that sets the loading flag on SettingsState (the CAS loop on atomicState with copy) then launches work with qg.y_2.x on the view model's scope. It passes a new o0_2(settingsViewModel, null, 11). That class is a multi-case continuation, and tag 11 selects the settings case. Its cases are being renamed and clarified under ResumableContinuation, with the account deletion now described as AccountManager.initialize. So this call site only needs its import and constructor updated to the new name.

The constructor arguments and the tag 11 stay the same. The tag picks the branch inside the class, and changing it would run a different case. Any other users of o0_2 elsewhere probably need the same update, and I still need to check that. This is a rename, so the thing to pin down in a test is behaviour: after this action, the state copy and the launched deletion flow still happen as they did before.